The account tests check messages by reading whatever snackbar an activity shows once a step is over. When several checks run in a row on the same screen, a message left over from the previous step could satisfy the next assertion, so a step that shows nothing, or shows it late, can still pass. The tests should only accept a message that was raised by the step just taken. This should hold whether the step is a plain click, a call to the test backend, a returned activity result, or a step taken while offline.

Right now each check in these tests has two halves. First a step is driven: AppRun.click for local validation, Account.send when the step reaches the backend, Account.offline wrapping a click for the no-network case, or receiveResult followed by Phone.settle for the Google result. Then snackbar(activity) reads the text off the activity. The reading side has no link to the step before it, and I doubt it checks whether the snackbar it finds is new. On the sign-in screen "Invalid e-mail." is expected twice in a row, and the reset screen cycles through four messages. A missing or delayed snackbar could probably be hidden by the one still showing from the step before.

I want the check and the step to be one call. snackbar should take the step as a Runnable, run it, let the app settle, and return the text of a snackbar that appeared because of that step. If none appeared it should fail instead of returning old text. Each check then becomes assertEquals(expected, snackbar(() -> button.performClick())). Once the helper does the settling, the split between AppRun.click and Account.send goes away from the call sites. I still need to confirm that the helper waits long enough for backend replies, the way Account.send probably does. Otherwise the backend cases will read too early.

Another option is to keep snackbar(activity) and add a reset before each step. That still leaves the order up to each test, and the same mistake can come back. Passing the step in puts the order in one place.

The offline cases need care. Before, only the click ran inside Account.offline, and the message was read after the connection was back. Now the whole assertion, snackbar call included, goes inside the offline block, so the settling also happens while offline. The Google failure case passes receiveResult as the step and drops the separate Phone.settle, assuming the helper settles. In the reset flow, Account.afterSeconds(1) and the isFinishing check still run after the snackbar check, so the screen closing comes after the message has been read.

The same approach has to reach every caller. SignUpTest has the registration, validation, taken-e-mail, offline and expired-session checks. ProfileTest has the password change and the expired-session case. In the expired-session case the snackbar appears while ProfileActivity is being created from the navigation drawer. So the step there has to open the drawer item, build the started activity, and pass that activity out through a one-element array so later assertions can use it. Account.send, and AppRun.click where it was only used for snackbar checks, may become unused, and I should see whether anything else still calls them before removing them.

The tests should pin down that each message comes from the step it follows. That means repeated identical messages, such as the two "Invalid e-mail." cases, each need their own new snackbar. A step that shows nothing should fail. The offline message should be captured while the connection is down. The side effects that follow are still checked as before, such as AppSharedPref.getUserId staying NONE or the screen finishing after a second.